The Tencent clean fragment no longer builds against the current versions of the modules it depends on. The event tracker, the header view binding, the guide configuration, the recommend list holder, the form view model, the junk cache, the junk section view and the event payload type have all moved or been renamed, and the old id-list parser is gone. The fragment needs to compile again and keep its behaviour: show the header, the junk section, up to three recommended pages, and the same permission and animation flow, so the cleanup screen for modes 2 and 4 works as before.

Today the fragment reaches into several collaborators through names that no longer exist. It builds its view model through a nested `Factory` on `FormViewModel`. It reads guide pages with `GuideFeatureFlags.getInstance().getConfig(mode)` and turns a page's `recommendIds` string into ids with `IdListParser`. It feeds them to `recommendHolder.bindRecommends(binding, forms)`, observes `defaultForm` and the cleaner's `state`, and uses `JunkCache.getInstance()` with a `cleaners` map. It also reads `headerHolder.parts` with fields such as `animView`, `summaryText`, `infoView` and `toolbarLayout`. Every one of these now fails to resolve, so the need is purely to track the refactored APIs without changing what the screen does.

For the guide configuration I index into `pages()` by mode, and then by each recommended id. Each page computes its own target ids through `computeTargets()`, so the parser import goes away. I keep the existing `take(3)` limit and the null check on each looked-up page, so a missing page is still skipped rather than crashing. One thing I cannot settle from this file alone is whether `pages()` returns a map or a list. With a list, indexing by mode or by an id that is out of range would throw instead of returning null. That needs a look before I rely on the null checks. The recommend holder now takes the activity and the list through `updateItems`, so I pass `requireActivity()` instead of the binding.

The header and junk section callbacks change shape. The header callback no longer declares a Boolean parameter explicitly, so I pass an empty lambda. On `JunkSectionView` the first callback is now `onExpandChanged` with two arguments, `onItemSelected` takes one, and `onActionClick` takes none, or relies on implicit `it`. They were all no-ops before and stay no-ops, so there is no behaviour to carry over, only signatures to match. The same goes for the empty observers: I point them at `forms` on the view model and `resultQueue` on the cleaner, which keeps the lifecycle wiring without adding logic.

The header binding type now comes from the main module's databinding package rather than the resources one. Its fields are `animation`, `summary`, `subtitle` and `toolbarBackListener`, and the holder exposes it as `views`. In `requestAnim` the local binding field is now called `animation` while the lottie view also has an `animation` property. I have to be careful that the `anim.animation == null` check still reads the view's property and not the binding field; since `anim` is the view, it does. The extension `oO0Oo0Oo` called on the animation view now needs an explicit import from the volume UI package; the name is unclear, but the call itself stays the same.

Smaller fixes follow. `EventTracker` moves to the client common helper package, and the tracking call passes it unchanged. The junk cache is a Kotlin-style `instance` with `cacheMap`, and `registerEntry` keeps its name. `TypedValue2` exposes `payload` instead of the backticked `interface`. `initListener` is no longer declared on the base class, so I drop the `override` and leave it as a plain empty function rather than deleting it, in case something else calls it.

A test should check that the fragment inflates for mode 2 and mode 4. It should check that at most three recommended pages reach the holder, and that ids with no page are skipped. It should check that a `TypedValue2` event forwards its type and payload to the junk section. Finally, it should check that destroying the view unregisters from EventBus and removes the mode's entry from the cache map.